When I read the parameters back from the receive card on the parameter screens and confirm, nothing happens to the device: the receive card screen closes, but the device's stored size and settings stay as they were. Likewise, after I send new receive card settings and go back, the parameter screen keeps the old device, so a parameter set uploaded from there carries the stale size. A readback should overwrite the device with what the card reports and be stored. Coming back from the receive card screen should leave the parameter screen with the current device.

Right now, when the receive card screen's readback is confirmed, it finishes with RESULT_OK and puts the card's parameters in its result intent under "cardDeviceParamAllAX". But DeviceParameterActivity.onActivityResult only acts on request 1, the send card screen, where it rebuilds `this.device` from the database. The receive card screen is opened as request 3, so its result is dropped. The readback never reaches the device, and whatever the receive card screen saved is not picked up either, because the parameter screen keeps its old Device instance.

The fix is in onActivityResult. Request 3 should share request 1's branch so the device is reloaded. When the result carries "cardDeviceParamAllAX", I apply it with `device.applyCardParam` and persist it with `saveDeviceToDatabase`. I could make the receive card screen write to the database itself, but it already hands the readback back through the result. The parent owns the device model, and it already reloads there before onResume, so the visibility check still sees the right model. Keeping both steps there is the smaller change. If the intent has no extra, as when the user just sends and backs out, the branch only reloads. The existing RESULT_OK guard still skips cancelled results.

The test for readback has to go through the real parameter screen now, not open the receive card screen alone. It opens DeviceParameterActivity, gets the receive card screen from its click, and types 5 x 4 modules. It sends that to the card, then sets the fields back to 1 x 1 before leaving, so the device is left at 1 x 1 and differs from the card. It hands the result back, reopens the screen, and confirms a readback. After that the stored device should be 160 x 64, and a reopened receive card screen should show 5 and 4. That pins down that the card's values land on the device and are saved, not just returned. The old assertions on the result extra itself go away.

For this I need shared helpers in ParameterScreens: open the receive card screen from a parameter screen, set the size, and hand a result back via receiveResult. runSend moves there from ScreenParameterSendTest so both test classes can use it. The cloud upload test should also send 7 x 3 through the receive card screen and return before uploading. The listed set and the imported device should then both read 224 x 48, showing that request 3's reload feeds the upload. That test then needs a CardHarness open.